Two widget problems need fixing. When the 4x1 widget's refresh interval is changed to "none", the repeating refresh alarm from the earlier setting keeps firing. When the last instance of the 4x1, 1x1 or silent widget is removed, that widget can drop out of the launcher's widget list and cannot be added again. A removed widget should stay available to add, and choosing no interval should stop the refresh. I also want test coverage showing that, with volume restore turned on, toggling the widget's mode to silent and back to normal brings the ring volume back to its earlier level.

In WidgetProvider, the scheduling code only acts when interval_id is non-zero and below 8. It builds the broadcast PendingIntent and calls setRepeating. For 0 it does nothing, so an alarm set up by an earlier configuration keeps firing. The fix is to build the PendingIntent and get the AlarmManager before the branch, then call cancel in the else case. Because request code 0 with FLAG_UPDATE_CURRENT matches the intent used for scheduling, cancel should hit the same alarm.

The missing widgets come from onDisabled in WidgetProvider, WidgetProvider1x1 and SilentWidget. Each one sets its own component to COMPONENT_ENABLED_STATE_DISABLED, and a disabled provider is taken out of the picker. I could drop the override entirely. I would rather set COMPONENT_ENABLED_STATE_DEFAULT, which puts back whatever the manifest declares and keeps onEnabled and onDisabled as a matching pair. While I'm there I'll build the ComponentName from the class instead of the package name plus a relative ".Name" string, so it points exactly at the provider.

I'll also tidy two nearby things. In the preset and open actions, Intent.FLAG_ACTIVITY_NEW_TASK is passed in the PendingIntent flags slot and never set on the intent, so it belongs on the intent through addFlags. In WidgetProvider1x1.onDeleted, only appWidgetIds[0] has its keys removed, so it needs to loop over every deleted id.

The tests should pin down the following in WidgetsSettingsTest:
- Configure a 4x1 widget with interval 1 and check that an alarm is scheduled. Reconfigure it with interval 0 and check that peekNextScheduledAlarm returns null.
- For each of the three providers, send ACTION_APPWIDGET_ENABLED to that explicit component and check that it is enabled. Then send ACTION_APPWIDGET_DISABLED and check that the state is anything other than DISABLED.
- Extend the existing mode test: with vol_restore true and ring volume 5, tap the mode button to reach silent, tap again to reach normal, and check that the ring volume is 5.

Separately, MainScreenTest should still confirm that leaving the main screen after a recolour starts VolumeControlService.